Several Robolectric test classes each carry their own private copy of the same small helpers. These include getting the application, logging in through the launcher and login screen, and finding the visible RecyclerView of a ViewPager's current page. The copies have already drifted apart. Test authors want one shared set of these helpers so new screen tests stay short and behave the same everywhere.

Right now OrderListTest has a private static app() that wraps RuntimeEnvironment.getApplication(), and WeChatCallbackTest has the same method. CareMedicineExamTest has its own login(mobile, password), plus private pageList and visibleList that duplicate the ones in OrderListTest. Its visibleList differs: it checks only isShown(), while OrderListTest's version also requires getVisibility() == VISIBLE. I want a single definition of each. app() and login() are general enough to go into AppTestBase as protected statics, along with small click and text helpers. login there can cast the fields to TextView and go through a click helper that lets the main looper run, so ButterKnife's debounce resets.

pageList and visibleList are specific to the order lists. Rather than moving them to the base class, I'll make them package-private in OrderListTest and have CareMedicineExamTest call OrderListTest.pageList. That test's list lookup will then use the stricter visibility check. The stricter check should only drop views that are not VISIBLE, so I expect its waits to still find the list, but that needs a run to confirm. Once the local copies go, the imports that only they used have to go too: Application, CaiboApp and RuntimeEnvironment here, and EditText, ViewGroup, LoginActivity and RuntimeEnvironment in the exam test. The existing tests are the check: they should still log in and find their lists unchanged.